The export screen has three problems. After a video is saved, it still looks like it is rendering: the progress controls stay up, and nothing on screen says the file was saved or where it went. The export interstitial ad that was loaded for this screen is never shown when the user arrives, so the ad slot is wasted. Pressing back and confirming cancel closes the screen at once, before the cancellation has finished.

Wanted: the screen turns into a clear "saved" state when the export finishes. A loaded export ad shows on entry, and the export starts only once that ad is closed. During a cancel, the screen shows a "cancelling" message and closes only when the cancel is done.

Today the post-export step, `DelayedTask`, only calls `AppUtils.setEnabledRecursive` on `bottomContainer`, so share and play become usable. The rest of the layout stays as it was during rendering: `controlsPanel` stays visible and `headerPanel` stays gone. The only sign of success is a toast with `success_full`. On the ad side, the loaded-ad callback in `TaggedProductCardsView` writes every interstitial into `app.interAd`, whatever its `adName` is. The export ad therefore lands in the same shared slot as every other ad, and the export screen has nothing of its own to look for. On cancel, the existing test expects `isFinishing()` right after the positive dialog button, so the screen leaves while the cancel is still running.

For the saved state, I'll make `DelayedTask` act on its `saved` flag. It hides `controlsPanel`, shows `headerPanel`, sets `progressRing` to `saved_label`, and sets `separatorView` to the formatted `success_full` with the saved path. `SharedState.uri` might be null there, so I guard it rather than let a missing uri crash the final step. The test formats `success_full` from `SharedState.uri.getPath()` to compare the separator text.

For the ad, I could keep using `interAd` and have the export screen read it. But other screens probably read or clear that field too, so the export ad could be taken or replaced by the wrong consumer. I'd rather give the export interstitial its own slot, `pendingInterAd`, filled only when `adName` is "ExportInterStitial". The export screen then reads it on entry, clears it, shows it, and defers the export. When the ad closes, a new case 8 in the `w0_2` dispatcher reads `mSELECTEDData` back into `selectedData`, calls `startExport()`, and calls `setClickListeners()`. The other option is to start the export at once and show the ad on top, but then the ad and the render compete, and the result could be ready before the user even sees the screen. `AdLoadingActivity` probably needs to read `pendingInterAd` when `IS_SHOW_ADDS` is 2; `AdsTest` now expects that slot to be cleared after the close.

Some edge cases. With no ad loaded, the export has to start exactly as before, and the first test covers that path. While rendering, `durationLabel` should be disabled. Once the export is done, clicking it should show a "Saved:" toast with the output path. For cancel, after confirming I show `primaryLabel` with `cancling_proccess_txt` and finish only after the `cancledSuccessfullyTxt` toast. The partial output file must still be gone afterwards.

Other code needs a look. `OnExportActivity` has to check the pending ad in its create path and expose `startExport` and `setClickListeners` to the dispatcher. It also has to stop finishing early on cancel and wire the `durationLabel` click. `AdsTest` moves its expectations from `interAd` to `pendingInterAd`.

The tests should pin down five things. Right after setup, `headerPanel` is GONE, `controlsPanel` is VISIBLE, and `durationLabel` is disabled. After the uri arrives and the looper idles for a second, the panels have swapped and both texts match. Clicking the label shows the saved path in a toast. A new test with `AdInventory.fills` set and a validated network loads the export ad and opens the screen. It then asserts that `pendingInterAd` is consumed, that the output file exists once the export completes, and that `durationLabel` has click listeners. It restores `fills` in a finally block. The cancel test asserts the cancelling label is shown and visible before the input is repaired, and that the screen finishes only at the end.